Jobs today run only with properties set directly on the job itself, so values defined on a job's groups (for example PATH on the root group) never reach the job. Each job should also inherit its groups' properties, while any property set on the job keeps taking precedence.

Where JobManager logs the "Job %1$s %2$s (%3$s)" line and hands the job its Hazelcast instance, nothing merges in group-level properties. That is why the agent test has to put PATH on every CommandJob by hand. PropertyValidator.getInstance(hazelcast).getProperties(name.getGroup(), true) already resolves a group's properties, and the true flag probably means it walks up to the root group. So I fill in the gaps on the job right there, before setHazelcast and the status listener are set. I do this at run time rather than when the job is stored, so that later edits to a group take effect on the next run.

For precedence, the job's own property wins whenever job.getProperty returns non-null. That includes an UNSET property on the job, which blocks the inherited value. A group property of type UNSET is never copied onto the job. The agent test changes to put PATH into the root group's property map instead of on the job, so it pins down inheritance from the root. A test should also check that a job-level override, and a job-level UNSET, beat the group's value.